The search-and-scan coroutine still reads the view model's state through `uiState`, which no longer matches the view model's state accessor now used by the other coroutines and jobs. Its state reads and its compare-and-set updates should go through the current accessor so that it builds and keeps working with the rest of the code.

In SearchAndScanCoroutine, two places fetch `viewModel.uiState` and then run a retry loop. The loop reads `value` and writes the new state only if the state was not replaced between the read and the write, so concurrent updates are not lost. Elsewhere, syncAccount, AddSongsJob, DeleteDownloadedSongCoroutine, SongSearchTask, ViewModelActionCoroutine and AccountActionCoroutine all switch to `viewModel.uiStateFlow`. This coroutine has to follow, or it keeps pointing at the old name. I'm only renaming the receiver, in the step-0 branch and in the later songs update. The loop bodies, the retry conditions and `ResultUtils.throwIfFailed` stay as they are.

I could add a compatibility alias on the view model instead, but keeping one name everywhere is cleaner, and every sibling already uses `uiStateFlow`. I should still search the rest of the project for leftover `uiState` uses. A test should check that a scan updates songs and the message without dropping a state change that lands at the same time.